SetSessionStatusReq does not compile. It imports and refers to Message$Datatype, Message$Label and SetSessionStatusReq$Builder, and those are not names Java source can use. The builder type the class relies on does not exist in the file either. The same problem shows up across other generated protocol messages in the project. I want this message to compile and to be buildable the usual Wire way. Callers should be able to set sessionid and the status list, copy an existing request into a new builder, and get an error if sessionid, which is required, is missing.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar forms inside its @ProtoField annotations. Its package-private constructor also takes a SetSessionStatusReq$Builder and reads builder.sessionid and builder.uuid_status_list from it, then calls setBuilder. A nested type has to be written in source as Outer.Inner, so none of these names resolve. The nested builder the constructor expects is also missing from the class, so the file fails on the annotations and on the constructor. Fixing only the annotations leaves the constructor pointing at a type that does not exist, which means the builder has to be written too.

The fix is to drop the dollar imports and write Message.Datatype.BYTES, Message.Label.REQUIRED and Message.Label.REPEATED, and to type the constructor as SetSessionStatusReq.Builder. Then I add a public static final Builder that extends Message.Builder<SetSessionStatusReq>. It needs public sessionid and uuid_status_list fields, a no-arg constructor and a copy constructor. The copy constructor calls super(req) and returns early on null, which leaves every field null. It uses copyOf for the list so that changes made through the builder don't alias the source message's list. The list setter runs checkForNulls so it rejects null elements, the sessionid setter just stores the value, and build() calls checkRequiredFields before constructing the message. Writing it as a static nested class matches what the constructor and the Wire base class already expect, so a separate top-level builder type is not worth it. The other messages (QueryHistoryChatMessageResp, SwitchAreaIDReq, LolCommunityUserInfo and more) need the same treatment. The rest of the codebase still needs a look for any code that refers to the old dollar names.

A test should build a request with a sessionid and a list and check the fields and equality. Building without sessionid should throw. Passing a list with a null element should throw. new Builder(null) should give all-null fields, and it is worth checking that it does not throw. A test should also check that changing a copied builder's list leaves the original message unchanged.